The banner request class is still called BannerAdRequest2. The suffix suggests a second or temporary version, but it is now the only banner request type. Give it its plain name everywhere it is used, including tests, so the naming is clear and does not mislead.

Today BannerAdRequest2 extends NativeAdRequest and implements MediationBannerAdRequest. Several places depend on it. BannerAdUnit builds one and casts its adRequest to it to read adSize, call setAdSize and read casId, and it passes it to createView. MainAdapterRegistry.createNativeRequest2 returns it for format values 0, 5 and 6. BidRequestBuilder extends it, and a doc comment in NativeAdRequest refers to it by name. This banner rules test casts view.unit.adRequest to it to read adSizeId and format. The "2" suffix tells a reader nothing, so I rename the class to BannerAdRequest and move it to a file of that name in the same package.

This is a rename only, and behaviour does not change. Every import and cast has to follow the new name, here and in BannerAdUnit, MainAdapterRegistry, BidRequestBuilder, the InMobi test and the NativeAdRequest comment. If any import or cast is missed, the build should fail to compile, which is a useful check. I leave createNativeRequest2 alone for now, because renaming it is a separate concern. The existing test, sizeTakesTheIdOfTheClosestStandardSizeAndItsFormat, stays as it is apart from the cast. It still checks that each size maps to the id and format of the closest standard size.